StringUtils has piled up several duplicate wrapper methods: four phone checks, several asset readers, several multipart builders, and keyboard and version aliases. Each one only forwards to a single real method. Callers use them inconsistently. The redundant aliases should go, and every caller should use one canonical name per operation, so the utility class stays small and unambiguous.

In IdentityCameraActivity, the submit validation checks the phone field with StringUtils.isMobile. That method is only a one-line forward to isMobileNumber, which matches the pattern ^1[3-9]\d{9}$ on a non-null string. Other activities call isPhone, isPhoneNumber or isValidPhone, and all of them forward the same way. I'm deleting those aliases from StringUtils, along with the duplicates for asset reading, multipart building, keyboard handling, version name and URL params. Because of that, every call site has to switch to the canonical name, or the build breaks. I'm renaming the callers instead of keeping deprecated wrappers because every alias is a pure delegate, so the rename changes no behavior.

Here the change is only the isMobile call, which becomes isMobileNumber. The empty check before it and the toast text "请输入正确的手机号码" stay as they are. Behavior is identical. Compilation is the real check: I still need to search the project for any remaining references to the removed names. A small unit test on isMobileNumber should confirm it accepts 11-digit numbers starting 13 to 19 and rejects null, numbers starting 12, and wrong lengths.